In GodAPollService, the nested PullResponseListener keeps a weak reference to the owning service in a field named as if it pointed at the listener itself. Anyone reading onResponse has to stop and work out what that reference really holds. The PushService class has the same listener with the same misleading field name. I want both fields named for the service they reference, so the dispatch code reads plainly, with no change in how polling or listener dispatch behaves.

PullResponseListener is a static nested class that holds its GodAPollService through a WeakReference, so a pending Volley response does not keep the service alive. The field is called pullResponseListenerWeakReference, but what it wraps is the service, not the listener. In onResponse it is dereferenced again and again: for the null guard, to read the size of mPushListListener, inside the dispatch loop to call onDataChanged, and at the end to check isNeedStop before calling startPollAtOnce. Every one of those reads suggests the listener is reaching back to itself, which is confusing. The fix is to rename the field to pushServiceWeakReference throughout the class. The parameter is already called pushService, so the new name matches it.

I am keeping this a pure rename. I could also drop the repeated get() calls in favour of one strong local, or remove the redundant inner null check, but either would change how the code reads and what it holds during dispatch, and that belongs in a separate change. The field is private to the nested class, so every use is inside this listener. PushService has its own PullResponseListener with the same field name, and I am renaming it there the same way so the two stay parallel. No test should see any difference: responses still reach each listener, and polling still restarts at once unless isNeedStop is set. A compile plus the existing behaviour is what needs to hold.